Many screens, including the terminal transfer detail screen, get their tap events from a helper with the unclear name `i_2.c` in package `c.v.a.d`. Nobody reading the code can tell what it does without digging into that class, and it sits outside the project's normal dependencies. These handlers should take their click streams from the standard RxBinding library instead, so the code reads plainly and relies on a maintained API. Behaviour must not change: every button and view still ignores repeat taps within one second and runs the same action as today.

In this activity, each tappable view is wired the same way. There is `fromOrgView`, `goodsView`, `createDateView`, `priceView`, `actionButton`, `secondaryButton` and `statusView`. Each one is passed to `i_2.c(...)`, the result goes through `throttleFirst(1, TimeUnit.SECONDS)`, and then it is subscribed to a lambda that does the work. That work can be an ARouter navigation, the agreement check before `confirmTermTransferSpan`, or switching into edit mode. From the call sites, `i_2.c` clearly returns an Observable of click events. The lambdas ignore their argument (`unit`, `o`). Beyond that, the name tells me nothing, and that is the problem.

The need is about readability and dependencies, not a functional bug. A reader has to open `i_2` to learn that it is a click stream. The same pattern appears in many other screens: the transfer detail fragment, device binding, coupon order detail, VIP result, business analysis, pattern lock and the JGT web screen. So I want one consistent, recognisable call everywhere. `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view` is the obvious fit. It returns an Observable of `Unit`, one per click, which matches what the lambdas already expect.

I could rewrite the handlers as plain `setOnClickListener` with a hand-rolled time check. That would mean re-implementing the one-second window in every screen and touching every lambda body. Keeping the Rx chain lets `throttleFirst` and the `subscribe` blocks stay exactly as they are, so the change is only the import and the source of the stream. The Chinese comments about allowing one tap per second stay accurate.

There are edge cases to keep in mind. `RxView.clicks` installs its own `OnClickListener` on the view, and a view holds only one. If anything else in this activity or its layout binding sets a click listener on the same views, the two would conflict. That probably matches how `i_2.c` behaved, but it still needs a look. The emitted value changes type to Kotlin `Unit`. That is harmless because no lambda reads it. The subscriptions still run under `@SuppressLint("CheckResult")` in the screens where that annotation appears. I am not changing how they are held.

Several other things have to move together. Every file that imports `c.v.a.d.i_2` needs the same swap, including ones beyond the handful I listed. The modules containing those files must declare the rxbinding3 dependency, and I still need to check each module's build file. Once no callers remain, `i_2` can probably be removed, but I will search the whole project for other uses before deleting it.

A test should fix the behaviour in place rather than the wiring. A single tap on a view fires its action once. Two taps within one second fire it only once. A tap after the window passes fires again. For this activity, the concrete checks are these:
- `actionButton` with `isAgreed` false refuses to proceed.
- `secondaryButton` sets `isEditMode`, hides itself and sets the action text to "提交".
- `goodsView` outside edit mode, with an empty `otherdataUrl`, shows the "没有获取其他资料" toast instead of navigating.